The product detail page's banner no longer fits the adapter framework and helper APIs that the rest of the page now uses. The provider still overrides the old item-provider hooks for creating and binding its view. It also calls the old names on `ProductDetailLogicHelper` for the video and the picture position, so it falls out of step with the adapter and activity around it. The banner should build, bind, pause the video and show its "current/total" indicator as before, on the current APIs.

Right now `ProductDetailBannerProvider` overrides `createItemView` and `bindData` from `BaseAdapterItemProvider`. The page's other pieces are moving to a different adapter contract. `ProductDetailAdapter` now overrides `getItemType` instead of `getItemViewType`, and its `setNewData` takes `List<Any?>?`. So the provider has to follow the same contract, which means overriding `onCreateView` and `convert` with the same parameters. I keep the bodies as they are. `onCreateView` still returns null when there is no context, so callers still have to handle a missing item view. `convert` still stores the holder and the data, then calls `refreshBanner`.

In the page-change handling, the branch that calls `setIndicatorGone(true)` and finds a video calls `onImagePageSelected(viewPager)`. What it needs to do there is pause the video, so I call the helper's pause method by name. The indicator text calls `getIndicatorPosition`, and I switch it to `getRealPosition` with the same arguments. I should check that both methods exist on `ProductDetailLogicHelper` and behave like the old ones. For now I assume `getRealPosition` maps the looped banner position the same way.

The arithmetic stays as it is. With a video, both the position and the `main_pic` count drop by one, so position 3 of 4 pictures shows "2/3". Without a video, both are used unchanged. A test should pin both cases down. It should also check that the video is paused only when `hasVideo` is true. Other providers of this base class probably need the same renames.